Dip-to-pixel conversion and builder-based debug logging are written out by hand in many places across the feed code. Each site repeats the full TypedValue.applyDimension call against the system display metrics, or builds a StringBuilder chain and passes it to AppLogger.debug. In the username/location width adjustment runnable this makes lines long and hard to read. I want these sites routed through the project's shared conversion and logging helpers. Computed widths and logged messages must stay exactly as they are today. Nothing about layout or log output should change for users.

The runnable computes a shared container width for the username and location. It takes the user-info layout width, subtracts the avatar width, then subtracts an 8dp spacing. That spacing is converted with TypedValue.applyDimension(1, 8, Resources.getSystem().getDisplayMetrics()). It then logs several diagnostics under the "FeedItemViewBinder" tag. Each one is a hand-built StringBuilder chain ending in toString() and passed to AppLogger.debug. One log builds on a builder that HashStringHelpers and ComposerUtils already partly filled. The other two start from a fresh StringBuilder with a prefix, the name, " max width: ", a number and a further label.

The same three-argument conversion pattern shows up in the feed map overlay, the emoji adapter and layout, the campus selector dialog and the comment reply adapter. The "append one value, then debug-log under a tag" pattern also shows up in the statement API collector. The need is not a bug. It is repetition: every caller reaches into Resources.getSystem() and TypedValue itself, and every logger hand-rolls the append-toString-debug sequence.

I'll use the existing shared helpers rather than add a local utility in this file. LifecycleLogUtils.dipToPixels(unit, value) takes the same unit and value arguments, so each call site changes minimally. The unit stays 1 here, which matches COMPLEX_UNIT_DIP. LifecycleLogUtils.logBuilderContent(builder, value, tag) covers "append a final value to a builder and debug-log it". MultiListenerHelper.newBuilderFive(...) covers the recurring five-piece prefix: string, name, string, number, string. For the name log, the trailing " userLabelWidth: " segment doesn't fit a single final append. So I keep AppLogger.debug there and only replace the builder's opening with newBuilderFive, leaving the remaining appends as they are.

Once nothing in the file uses TypedValue, its import can go. Resources must stay, because the density-based dp calculations still read Resources.getSystem().getDisplayMetrics().density. The new imports are LifecycleLogUtils and MultiListenerHelper.

The edge cases are all about equivalence. dipToPixels must return the same float that applyDimension does, because the result is still cast with (int) at the call site. A rounding difference would shift containerWidth by a pixel and change the max widths. newBuilderFive must append its arguments in the given order, with the numeric one appended as a number. logBuilderContent must append the value before logging, using the tag as given. The early return after setting the location max width and the maxLocationWidth > 0 guard stay untouched. So does the branch that leaves widths alone when they are non-positive. I still need to look at the helper implementations to confirm the argument order I'm assuming, especially that the tag is the last parameter of logBuilderContent.

A test should pin down the arithmetic and the text. For a known density, dipToPixels(1, 8) should equal the old applyDimension result. The computed containerWidth, and the maxWidth values set on tvUsername and tvLocation, should match the previous values for the same view widths. The logged strings should be character-for-character identical, for example "Adjusting tvLocation name: <name> max width: <n> timeWidth: <m>", and logged under "FeedItemViewBinder".